In the mock exam screen, the fragment can reach the question title and the four answer buttons, but it has no handle on the group that holds those buttons. Because of that it cannot read the selected answer or clear the choice when moving to the next question. The fragment needs the answer group bound alongside the other views, and it must be released again on unbind.

MoniExamFragment_ViewBinding looks up the title and rbAnswerA through rbAnswerD with Utils.findRequiredViewAsType, and it nulls each of them in unbind(). The RadioGroup with id rg_moniExam that contains these buttons is not bound, so the fragment has to work on each button one at a time. The fragment probably declares an rgAnswerTitle field of type RadioGroup. That field only gets filled if the binding class assigns it, so I add that lookup with the message "field 'rgAnswerTitle'" so a missing view gives a clear error.

I use findRequiredViewAsType and not an optional lookup because the group is always part of the layout and the buttons themselves are already required. unbind() has to null rgAnswerTitle as well, or the fragment keeps a reference to the detached view hierarchy. That also needs the RadioGroup import. I still need to check that the layout actually defines rg_moniExam as a RadioGroup and that the field name in the fragment matches. A test should inflate the fragment, check that rgAnswerTitle is non-null and wraps the four buttons, and check that it is null after unbind.